Reflective reads in the web-service exit-call code go through several differently named ReflectionUtil entry points: getPropertyValue, getProperty, getValue, getField and getFieldValueOfClass. This makes it hard to tell which calls read fields directly and hard to maintain the utility. Each should read through one consistent field-access API so the reflective lookups behave the same way everywhere.

In ExitCallInfo, the operation list on the source, the opInfo from each map entry, and the endpoint name are read with ReflectionUtil.getPropertyValue. The operation map on the grandparent superclass is read with getFieldValueOfClass. The operation name, service info and service name already use getFieldValue. Mixing these within one method is the problem, and the older entry points show up in WebServiceEndpointInfo, WebServiceReflectionAccessor, ApacheAsyncHttpInterceptor, ReflectedMethodSpec and MapPropertyReader. I am moving all of them to getFieldValue, except the invoke call in WebServiceReflectionAccessor, which moves to invokeMethod. For the superclass map I use the overload that takes the class, the object, the field name and a boolean, passing true. What that flag does is probably to make the field accessible; it still needs a look in ReflectionUtil.

The loop logic, casts and early return stay as they are. Only the accessor calls change. One edge case is that getPropertyValue might have gone through getters, so I should confirm that the fields named by sourceListField, operationField and endpointField really exist on those classes. A test should pin down that serviceName and endpointName still resolve when operationName is null, and when it contains the QName local part.